The technician job flow test covers arrival and departure check-ins but never exercises bulk closing of applications. We need coverage showing that a technician can long-press an active application to select it, use "close all", enter a closing comment, and have that application end up closed on the server with nothing left queued locally.

Right now the test ends once the "Убыл" departure button is offered after the arrival check-in syncs and the offline check-in table empties. The close-all path on the object info pager is untested. I'll extend the same test rather than write a new one, because the card, server stub and synced state are already in place. I switch the list to the active filter with filterBtnActive and wait until the recycler count matches the non-closed rows. I take the building id from the first row's PhotoCounter tag before acting, because the row may change or vanish once it closes.

A long click should select that row, and txtCloseAll should read "Выбрано: 1". Clicking btnCloseAll opens a dialog. After idling the main looper, I fill its input with a comment and confirm. The test must wait until the server's application for that id has a non-null closed value and applicationstatusentity is empty, so it proves the close reached the server, not only that it was queued.